The view binding classes look up their required RecyclerView through a ViewFinder helper. That helper comes from a different package in different modules and goes by several method names. Every binding should look up child views through one consistent, standard call, so the bindings stay uniform and don't rely on scattered helpers.

Right now CVpSpeedMatchFragmentOnlineUserBinding imports ViewFinder from viewutil and calls ViewFinder.find(rootView, id) to get rvOnlineUser, with an explicit cast to RecyclerView. Other bindings import ViewFinder from views, util, view, v or viewutils. They call find, findView, findViewById, findChildView or findChildViewById. Same job each time, but the spellings don't all agree. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup meant for view binding classes. That means swapping the import and the single call in each file. The rest of bind stays as it is: the null check, the break out of the missingId block, and naming the missing ID in the exception. I keep the existing cast here, matching the style of this file.

The other spellings may behave slightly differently, for example in how deep they search or in throwing versus returning null. Those helpers need a look before I assume the null handling is unchanged. More bindings outside this set probably need the same edit, and once nothing imports the old ViewFinder classes they might be removable. A test should inflate this layout, check that bind returns a non-null rvOnlineUser, and check that a root without R.id.rvOnlineUser still fails with the missing-ID exception.